The permission-denied check in PermissionPageUtils depends on a separate utility class, PermissionUtils, only to forward one call. Callers that just want to know whether a permission is denied pull in that extra class. The helper should answer the question by itself, with the same result.

Right now lacksPermission in PermissionPageUtils does nothing but hand the context and permission string to PermissionUtils.lacksPermission. That makes this class depend on another helper for a single check. Asking the platform directly through ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_DENIED does the same job here, so I can drop the delegation and add the two imports. I'll add a short doc comment saying it returns true when the permission is denied.

I'm comparing against PERMISSION_DENIED rather than writing "not equal to PERMISSION_GRANTED". As far as I know those are the only two results, so either form gives the same answer. I still need to check what PermissionUtils.lacksPermission actually computes, so the behaviour stays identical, and whether anything else still uses it before I think about removing it. A test should confirm that a granted permission gives false and a denied one gives true.